The photo-loading and rotation code in FaceActivity has picked up needless clutter. It copies the incoming Uri into extra local variables, stores a result in a temporary only to return it, and names a task object just to execute it once. Anyone reading getPhoto or rotationImage has to track two names for the same Uri, and the extra aliases hide what the methods actually work on. The code should read plainly and keep its behaviour exactly the same: same decoding, same orientation lookup, same rotation, and the same button handling for the fat effect.

Right now extractImageFromIntent parses the "URI" extra, puts the result of getPhoto into a local bm, and returns it. getPhoto copies its uri parameter into mImageCaptureUri and uses that copy everywhere: to open the input stream, to call rotationImage, to reopen and close the stream, and to call LoadImage.decodeSampledBitmapFromResource. rotationImage does the same thing, copying selectedImage into photoUri before checking the scheme, querying the content resolver, or building an ExifInterface from the path. None of these copies is reassigned. The "m" prefix on mImageCaptureUri also suggests a field when it is only a local. That is the whole problem: two names for one value, which makes the reader look for a difference that isn't there.

The fix is to use the parameters directly and drop the aliases. I am choosing not to rename the parameters to the alias names. uri and selectedImage are already the names in the signatures, and renaming them would touch callers' mental model for no gain. In the click handler, FatEffectTask test is created and executed on the next line, so I can chain new FatEffectTask().execute() and keep the setEnabled(false) call before it. That order still disables the button before the task starts.

I have to be careful in getPhoto. A comment there says the screen bounds are read before local width and height shadow the static fields. That shadowing stays as it is, and I won't reorder those lines, because resizedWidth and resizedHeight depend on reading the static values first. Nothing that reads the Uri changes order. The scheme checks, the cursor moveToFirst early return, exifOrientationToDegrees with its ORIENTATION_NORMAL default, and the `degree != 0` rotation branch all stay intact. Existing quirks stay too. A null scheme or a null cursor would still throw, and the stream opened in the first try is never explicitly closed. Those are out of scope for a cleanup that should not change behaviour.

The same tidy-up is probably worth making in the neighbouring activities while I'm at it. SettingActivity assigns backIV twice. ChooseZodiacActivty sets MainRelativeLayout visible twice. AdsActivity can use the imported LoadingDialog name instead of the fully qualified one. HoroscopeActivity adds 0 to nextInt(max_displays) in two places. Each of these is a no-op removal.

Since nothing observable should change, a test should pin down what is already there. For a content Uri, the orientation comes from the MediaStore column. For a file Uri, the EXIF code converts to degrees. The returned bitmap is rotated only when the degree is non-zero. Tapping the fat effect button while subscribed disables it and starts exactly one task. A quick manual run of the photo flow with a rotated image would confirm it.